The DI factory for account settings imports AccountOptionsViewModel under an alias named AccountSettingsViewModel. Its signatures and doc comments therefore name a class that doesn't exist. Anyone reading the factory or searching for the real class is misled. It should refer to the view model by its real name.

Right now the factory imports accountsettings.AccountOptionsViewModel as AccountSettingsViewModel. That alias appears in the Function2 type argument, the return type of invoke, the constructor call and both KDoc comments. Nothing in the code needs the alias. It only hides the real class name, so a search for AccountOptionsViewModel skips the places where the factory builds it. I'll drop the alias and use AccountOptionsViewModel everywhere, including the doc text. The object name AccountSettingsViewModelFactory stays as it is, because renaming it would probably mean updating whatever registers or references it, and this cleanup is meant to change no behaviour.

The constructor call stays the same: one positional AppSettings resolved through scope.get. The unlock-pin and Swish factories use the same kind of alias pattern, so I'm fixing them the same way. A test only needs to confirm that invoking the factory still returns an AccountOptionsViewModel built from the scoped AppSettings, which it should, since only names change.